The per-screen setup hook that runs once views are bound is called loadCryptoKeys, but it has nothing to do with crypto keys. It resets paging, sets titles and builds lists. The misleading name confuses readers and invites misuse. Give it a name that says it runs after the views are bound.

In TeacherActivityListActivity, loadCryptoKeys resets pageNumber and firstPage, creates the LoadingDialog and a session, and opens the current tab. The javadoc on loadActivities says it needs this to run first. Other screens follow the same pattern. Their generated binding classes call this hook once the fields are looked up, most of them right after onSessionRefresh, and ScreenShotsBackListener calls it directly. None of these bodies touch keys. The name looks left over or copied, and I'm not sure where it came from.

I'll rename it to afterViews everywhere, since that matches when it is called. Adding an alias would leave the confusion in place. Because the method is matched by name across base classes and the generated *_ subclasses, every declaration and every call site has to change together. That includes the protected overrides in ImagePagerActivity and StudentProfileActivity and comments that mention the old name, like the one in loadActivities. A build, plus a search for any leftover loadCryptoKeys, should confirm nothing still points at the old name.